Callers reach the shared ApiClient through a pile of differently named accessors: service(), apiService(), api(), getService(), getApi(), getInstance(), instance, Companion.getInstance(). The call sites should all go through one consistent accessor, so the client is obtained the same way everywhere and is easier to read and maintain.

In HelpCenterVIewModule, getProduct and sendFeedback call ApiClient.service() directly. A comment there notes this skips the injected repository. Elsewhere, the same service object is reached through apiService(), api(), getService(), getApi(), getInstance(), instance, and Companion.getInstance() from the Java repository. I am standardising on getApiService() as the single accessor name. It appears to be a static-style call, since the Java caller uses it without Companion. That probably means it carries @JvmStatic, or the Java side needs that checked. I keep this help-center module on ApiClient directly and do not route it through the repository. That would be a separate behaviour change, and the comment only notes that the direct path is used.

The surrounding logic stays the same: the EmptyState emission, the toProductResult/toFeedbackResult mapping, and the Throwable catch. Once every caller is migrated, I need to check that the old accessors have no callers left before I drop them from ApiClient. Compilation is the main test. A quick check should also confirm that getProduct and sendFeedback still map their responses as before.